The test comments in CouponJobTest begin with tags like "J26:" and "J27:". A reader cannot tell what these tags mean, and the tests should be understood on their own terms. Each comment should simply say what its test covers: the paged listing, the empty list, redeeming a code, and the redeem rules.

Right now the comments above listsCouponsByPage and saysWhenThereAreNoCoupons start with "J26:", and the ones above redeemsACode and redeemRules start with "J27:". Someone who doesn't know the scheme behind these labels gets nothing from them. The text after each label already says what the test checks, for example "12 coupons, 10 a page; the footer loads the rest" or "no coupons". So I'll drop the prefix and keep each description word for word. I'm not renaming the tests or grouping them by job. The test names and the descriptions already carry the meaning. Renaming would only cause churn and wouldn't help a reader any more.

Only comments change here, so none of the test code moves. The logins, the "您还没有优惠券" footer text, the "CLEAN50" check and the View.GONE footer assertion all stay the same. No new test is needed, and the suite should behave as before. Other test files that change along with this one probably use the same labels, so I still need to look at those and strip them the same way, so the style stays consistent.